The quote estimate domain model uses field names that do not match the service response it comes from. The account is called `sourceAccountNumber`, the venue is `marketPlace`, the price block is `quoteEstimatePriceDetails`, and its timestamp is `quoteDate`. The response calls these account number, market place name, and price at time. The model's names should line up with the response so consumers stop translating between two vocabularies and the meaning of each value is clear.

Right now `InvestmentTradingQuoteEstimateMapper` builds a `QuoteEstimate` from `quoteEstimateSuccess`. It puts `accountNumber` into `sourceAccountNumber`, `marketPlaceName` into `marketPlace`, and `priceAtTime` into `quoteDate` inside a nested `quoteEstimatePriceDetails`. The values are correct. The naming drift is the problem. "Source" suggests there is also a destination account, which this model does not have. "quoteDate" hides the fact that the value is the time the price was taken. So I am renaming the model properties rather than adding aliases or wrapper getters. Keeping two names alive would just carry the confusion forward.

The mapping logic stays as it is. The buy/sell branching on `orderType.lowercase()` still compares `marketPlaceName` against `InvestmentProductType.Domestic.typeName`. Unknown order types still throw `IllegalArgumentException`. Nullable fields keep their safe calls. The model classes `QuoteEstimate` and `QuoteEstimatePriceDetails` have to be updated along with this mapper. Every caller that reads the old property names, such as view models, UI, and test fixtures, probably also needs updating and is worth searching for. A mapper test should check that each renamed property receives the right source value, including a null `priceAtTime`, and that the buy and sell branches still produce the expected order amount.